Clearing the value of a KeyValueCell that already shows one, by calling setValue(null), does not leave a clean key-only cell and can fail. After clearing, the cell should keep only its key, report a null value, and measure normally.

When the value text is precomputed, computeText passes mValue directly to PrecomputedTextCompat.create. Once a filled cell's value is set back to null, that call gets a null CharSequence, which it probably cannot handle. The smallest fix is to pass an empty string when mValue is null. getValue() should still return null, so I change only what goes into the precompute call and leave the stored field alone. Skipping the precompute step when the value is null would also work, but it adds another branch. That branch would need checking against the existing else path and the mValueLayout handling.

While checking measurement for the key-only case, I see that onMeasure assigns keyMeasuredWidth to maxWidth. That throws away anything maxWidth already held. It should add the key width instead. The new test fills a cell with a key and a value, clears the value, and measures. It then asserts that getValue() is null and that the value view has no parent. That second check pins down that a cleared value does not stay attached next to the key.